The friend detail test for Job 37 covers listing a fan's friends, opening a friend's profile, and starting the search from "add friend". It never checks that a friendship can be ended. Ending a friendship from the friend's profile is part of the same job. Extend the test so that confirming goodbye on that profile removes the friend at the server. A regression in unfriending should then fail the test.

The test opens the friend detail screen and taps a friend, which starts the profile activity with the friend's intent, held in `profile`. It then taps "add friend" and asserts that `SearchArtiActivity` is the next started activity. Unfriending is never exercised. Tapping "goodbye" and then a confirm dialog through Compose on a second activity would be fragile. The Compose rule is attached to the friend detail activity, not to the profile activity. So I would build `ArtiProfileActivity` directly with Robolectric, using the same `profile` intent. I would take its `ArtiProfileViewModel` through `ViewModelProvider` and send `ArtiProfileClick.ConfirmGoodbye` as an action. That drives the same confirm path the dialog uses.

There is a timing edge case. The confirm must not fire before the profile has loaded. I wait until the state's `friend.arti.id` is "d1" and `showLoading` is false, idling the main looper on each poll. Only then do I act.

The assertion belongs at the server, not in UI state. I wait until `server.normalFriends[fx.user]` no longer contains "d1". The check is written as `containsKey("d1") == false`, so a null map, meaning no friends entry for the user at all, does not count as success. That is probably the intent, though it still needs a look at how the fake server empties the map. The waits are longer, 30 seconds, because the activity does a network round trip. The imports and the class doc comment need updating to cover goodbye.